The report link object still reads and writes itself through the old serialization types: separate binary reader and writer classes, a report data reader, an XML writer and a serialization exception. Other report-definition classes are moving to the archive-based record interfaces and their archive exception. This class has to match, so that callers can pass it the same archive objects and handle one exception type. Its behaviour must not change. The binary read path must consume the same records as before. Binary write and XML read/write must stay unsupported.

Today ReportLinkObject has four serialization entry points. writeBody takes a BinaryWriter and fails an assertion through CrystalAssert.check(false). readObjectRecord takes a BinaryReader. It opens record 221 with readRecordHeader(221, 1792, 101), reads a text object that must be a Format, and closes the record with endRecord. It then opens and closes the empty terminating record 222. writeObject takes an XmlWriter and readObject takes a ReportDataReader, and both throw UnsupportedOperationException. Every method declares SerializationException. Sibling classes such as CellFormat, ObjectBinding and ReportField are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException. Left alone, this class no longer fits the parameter types those callers pass.

The fix is a type and name substitution. readRecordHeader becomes loadRecord with the same three arguments. endRecord on the reader becomes skipRestOfRecord, which is the pairing CellFormat uses for its own 223/224 records. One option would be to keep the old types and wrap the archive in an adapter. I won't do that, because the other classes convert directly, and a mixed API would push two exception types onto callers. The XML-facing methods keep their unsupported bodies. Only their signatures move to the archive interfaces, so writeObject and writeBody now take the same output archive type. I need to check that the ReportSerializable interface declares matching signatures, or these overrides will not line up.

One edge case matters. skipRestOfRecord probably discards any trailing bytes in the record rather than insisting the record was fully consumed. That is tolerable here because the text object read sits inside record 221. The check that textObject is null before loading stays. So does the instanceof Format check.

I also need to confirm that the code reading the nested text object accepts an ITslvInputRecordArchive, and that every caller of readObjectRecord now passes an input archive. A test should load a binary stream containing records 221 and 222 with a Format text object and check that the text object is set and the stream ends right after 222. It should also check that writeObject and readObject still throw UnsupportedOperationException.